The web-link screen, like the other screens in the app, binds its views and loads the user's logo through a homegrown injection layer (ViewInjector, ViewHolder, OnViewsReadyListener), an unclear Glide call chain with single-letter method names, and in-house cache-policy and drawable helpers. This is hard to read and maintain, and it diverges from the standard libraries the project otherwise uses. The screen should bind its views and load the circular, disk-cached logo through the standard AndroidAnnotations and Glide APIs, with the same toolbar setup, fallback drawable and title behaviour as today.

Right now WebLinkActivity_ implements ViewHolder and OnViewsReadyListener and holds a ViewInjector created with the argument 1. In onCreate it saves the static ViewInjector.current, installs its own injector, registers itself, calls super.onCreate, restores the previous injector, and then calls setContentView. Every setContentView overload calls notifyViewsReady, and onViewsReady looks up the container, image view, toolbar and title text through findView. It sets up the support action bar and loads the logo URL from AppPrefs.getLogoUrl. The logo load is a chain like com.bumptech.glide.b_2.c(this).c(this).l(...).d(DiskCachePolicy.DEFAULT).e().x(imageView). I can't tell from those names what each step does, and that is the problem. If the chain throws, a fallback drawable comes from ColorUtils.Drawables.

The sibling generated activities (WebActivity_, FeedbacksActivity_, SubmenuActivity_) are moving to org.androidannotations.api.view, to Glide's public API and to ContextCompat. This screen has to move with them so all screens share the same binding contract. So HasViews replaces ViewHolder, OnViewChangedListener replaces OnViewsReadyListener, and OnViewChangedNotifier replaces ViewInjector. findView becomes internalFindViewById, and onViewsReady becomes onViewChanged.

The manual save, install and restore of a static field maps directly onto OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. I call it once with my helper and keep the return value. I register with registerOnViewChangedListener, call super.onCreate, then call replaceNotifier again with the saved one. The ordering matters and must stay as it is. The restore has to happen before setContentView, so that other activities keep their own notifier and the binding runs after the superclass state from onCreate exists. I could keep a static-field style and write to a global directly, but replaceNotifier is the library's intended entry point and matches the siblings.

For the logo I read the chain as a standard Glide request: Glide.with(this).load(resolveImageUrl(url)).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(imageView). FeedbacksActivity_ gets the same treatment, so the sequence is consistent across screens. The fallback becomes ContextCompat.getDrawable(this, R.drawable.drawer_menu_icon). The prefs accessor becomes AppPrefs.getUserLogo, which the feedback screen already uses. AppUtils now comes from app.helpers. The try/catch stays. The null-or-empty URL guard is unchanged, so with no logo configured the image view is left untouched, not set to the fallback.

Other things need a look. The WebLinkActivity superclass must still expose imageView, toolbar and titleText with compatible types, plus configureToolbar. AppPrefs must provide getUserLogo. app.helpers.AppUtils must have resolveImageUrl. The build needs the AndroidAnnotations api artifact and androidx core on the classpath. All three setContentView overloads must keep notifying, because a missed overload would leave the fields null. The container lookup stays a local; the rest of onViewChanged, including the intent-driven title, should be unaffected, though I still need to confirm that.

A test should launch the activity and check that the toolbar, title and image view are non-null after onCreate. It should check that the title comes from the launching intent. It should check that a non-empty logo URL triggers a circle-cropped Glide load into imageView, and that a throwing load falls back to drawer_menu_icon. Finally, it should check that after onCreate the previously installed global notifier is back in place.